RequestData's extraData only takes non-null values, so a caller holding an optional value has to filter or substitute it before putting it in. Callers should be able to put a null value directly. That entry should then be left out of the outgoing request, the same way null fields already are, rather than sent as text.

Right now extraData is a HashMap<String, Any>, so a nullable value can't go in at all. At the end of building annotatedFields, every entry is added as a pair of the key and v.toString(). The comment there explains that these entries come last, so an extraData key matching a field's serialized name overrides that field in both the part map and the JSON object. The earlier comments say null fields are left out.

I'll widen the type to HashMap<String, Any?> and skip entries whose value is null. If I let them through, they would go out as the literal text "null". One edge case follows from skipping rather than sending. A null extraData value under a field's serialized name no longer overrides that field, because the field's own value stays. I'll note the null rule in the existing comment.

Callers that assign a HashMap<String, Any> to extraData will probably no longer compile, because Kotlin's HashMap is invariant. Those places need a look.

A test should check three things. A null entry appears in neither the part map nor the JSON. A non-null entry still overrides the field it names. A null under a field's name leaves that field's value in place.